On the Mine screen, two things misbehave. Tab labels render far too large: the selected and unselected tabs should show 16 and 14 at normal scaled text sizes, following the user's font-size setting. The pay countdown also fails to start when no active timer exists and can stack a second countdown on top of a running one. Only one countdown should run at a time.

In the tab selection callback, the name TextView gets its size through setTextSize with TypedValue.COMPLEX_UNIT_PT, and the comment even describes points as 1/72 inch. A 16 pt label is much larger than the 16 sp the design intends. Points also ignore the system font scale. The fix is to switch the unit to COMPLEX_UNIT_SP and keep 16f and 14f as they are. Converting the numbers to some point equivalent would be the wrong move, since sp is the Android convention for text. I'll rewrite the comment to match.

In createPayCountdown the guard is inverted. It starts a new countdown when countDownTimer is null or when isDisposed == false. That means it replaces a still-running timer without disposing it, and it refuses to restart after the previous one was disposed. The condition should be isDisposed == true, and the comment should say "has been disposed". Because onTick calls back into this function while the tag stays above zero, a test should check that repeated calls during an active round don't create a second subscription, and that a call after disposal starts a fresh 300-step round.